Justified text in the custom TextView renders wrongly. In one leading-text case a character goes missing from the line. Lines that begin with a two-character full-width-space indent don't spread their spacing correctly across the width. Text should render completely and stay evenly justified, including indented paragraph starts.

In onDraw, when the line starts with a leading piece, the code draws `remain` and advances `startX` by its measured width. It then trims `line` with `substring(3)`. That piece is probably two characters long, so cutting three drops the next character, and it never gets drawn. Trimming by 2 keeps the rest of the line intact. I want to confirm that `remain` really is two characters wherever it's built.

The second problem is the indent branch. It fires when the line is longer than 2 and begins with two U+3000 (12288) characters. Those two are drawn together as one block, and the per-character loop starts at `k = 2`. The gap count `characterNumber` used for spacing still doesn't reflect that. So inside this branch I'll reset it to `line.length() - 3`, keeping the indent from skewing how extra space is spread.

A test should check that lines with and without the indent keep every character, and that the last character lands near the right edge of the view.